The tabbed screen's view binding still locates its child views and reports a missing one through project-specific helpers (Borders.findChild and Failures.raiseNullPointer) rather than the standard AndroidX view-binding lookup. Those helpers tie the class to unclear in-house utilities and leave a dead "return null" after the failure call. The binding should behave like any generated view binding: find fragmentContainer, tabLayout and toolbar in the same fixed order, and when one is absent throw a NullPointerException naming that view's resource name.

Right now the bind path in TabbedScreenBinding looks up fragmentContainer, then tabLayout, then toolbar, each only if the previous one was found, using Borders.findChild. It tracks the id of the first missing view in missingId. If anything is missing it calls Failures.raiseNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. That return only makes sense if the helper might not throw, and whether it always does is unclear, so callers could in principle get a null binding.

I want the standard pieces instead: ViewBindings.findChildViewById for each lookup and a direct throw new NullPointerException carrying the same message. Throwing inline makes it clear to readers and the compiler that the method never returns null, and the unreachable return goes away. I keep the lookup order, the missingId bookkeeping and the message text exactly as they are, so failures name the same view as before. R also needs importing from ch.admin.meteoswiss, along with androidx.viewbinding.ViewBindings. The Borders and Failures imports probably become unused here. Whether other classes still depend on them needs a look.

A test should inflate layouts that lack each child in turn and check that a NullPointerException is thrown whose message names the first missing id in the order fragmentContainer, tabLayout, toolbar. A complete layout should yield a binding whose root is the LinearLayout and whose three fields hold the found views.